On the order-convert screen, two things go wrong. When a later page of the goods list fails to load, the load-more spinner never stops, the failed page number is not retried, and no message tells the user why. Also, a successful conversion shows its toast backwards: the server's own message is dropped, and an empty toast appears instead of the fixed success text. Both should behave as expected.

The goods-list observer in DkOrderConvertActivity passes only a success callback to parseState. A failed result therefore leaves smartCommon's load-more hanging. It also leaves `current` already advanced, so the next pull skips the failed page. I want to add an error callback. It should step `current` back when it is above 1, call finishLoadMore(false), and toast it.errorMsg. Keeping the guard at `current > 1` protects the first page from going to 0. The sibling screens handle a failed first page by calling loadsir.showError(), but nothing shown here does that for this list, so I only guard the decrement.

The convert-success branch has its condition inverted: `TextUtils.isEmpty(it.toString())`. It toasts the text only when that text is empty, and otherwise shows "恭喜你转换成功". I negate the check and use `it?.toString()` so a null body is not turned into "null". A test should stop the stub server after the first page, pull up, and expect a toast.